The post screen misbehaves in a few ways. It clears its comments as a "high five" whenever the relevant extra is present at all, even when the extra is false. When a refresh or a comment load gets no response, the loading footer and the loading indicator stay on screen. And the screen keeps observing its post after it is destroyed. Each case should end cleanly.

When a new comments intent arrives for the same post ID, the high-five branch runs on `intent.hasExtra(EXTRA_IS_HIGH_FIVE)`. So a sender that explicitly passes false still triggers `mCommentsAdapter.clear()`. Reading the value with `getBooleanExtra(EXTRA_IS_HIGH_FIVE, false)` treats absent and false the same way, and true is the only value that clears. In the refresh callback, `onNoResponse` only resets `mIsRefreshing`, so the footer and spinner keep showing. The comments-loading callback has no `onNoResponse` override at all, probably inheriting a no-op, so the same thing happens there. I'll hide `mLoadingFooter` and call `stopLoadingIndicator()` in both places, which mirrors what the success path already does.

`mPost` registers `mPostObserver`, but nothing removes it. The observer holds the activity, so the post probably keeps a dead activity alive and calls back into it. An `onDestroy` that calls `deleteObserver` when `mPost` is non-null fixes this. The null check covers a destroy that happens before the post loads.

Tests should check four things. An explicit false extra must not clear comments. A true extra must clear them. After no response, both the footer and the indicator must be hidden. After destroy, the observer must be detached.